The API-level checks in the rounded-corner image view compare the SDK version against bare numbers like 11 and 18. These are hard to read and easy to get wrong. They should use the named Android version codes, matching the other version checks being cleaned up, with no change in behaviour.

The constructor of RoundedCornerNetworkImageView switches the view to a software layer on API levels 11 up to but not including 18. The reason given in the comment is that clipping to a path is not hardware accelerated before API 18. The check compares Build.VERSION.SDK_INT against the literals 11 and 18, so the reader has to know which releases those are. I want to replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2, which are 11 and 18. The bounds stay the same: inclusive at the bottom, exclusive at the top.

I am keeping the structure of the condition and the setLayerType call exactly as they are. Only the operands change, so behaviour holds on every API level. The same cleanup applies to EditableInputConnection, which uses ICE_CREAM_SANDWICH and KITKAT in place of 14 and 19. A quick check worth doing is that on API 10, 18 and 19 the layer type is not forced to software, while on 11 through 17 it still is.